The account screens cast every `findViewById` result to the view type it is assigned to, for example `(TextView)`, `(PhoneInput)` and `(ErrorView)`. Those casts are noise, and lint flags them as redundant. They should go everywhere, leaving view lookups clean and consistent without changing behaviour.

In the binding-phone screen's setup, `tipsTv`, `phoneInput`, `captchaCodeInput`, `smsCodeInput` and `errorView` are each filled by `findViewById` wrapped in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. If a layout id pointed at the wrong view class, it would still fail with a `ClassCastException` at the same line, because the compiler inserts an equivalent checked cast. Runtime behaviour stays the same. This probably depends on the project compiling against an API level where `findViewById` is generic, which the matching cleanup across other activities suggests.

I apply the same edit to the sibling screens: binding email, verify phone, verify account, verify email and login. That keeps the codebase uniform. I keep casts where the result is not assigned but used inline, such as `((OverBoundNestedScrollView) findViewById(...)).enableOverScroll()`, because there is no target type to infer from. No new test is needed. A successful compile and the existing screen tests cover this.